The root screen's composable body fails to type-check. The empty-slot marker from Composer.Companion.getEmpty() is held in a SnapshotMutationPolicy variable, and the FetchStateCoroutine construction passes an extra argument. These need fixing so the module compiles and the remember logic works as intended.

In RootScreen's invoke, the code takes Composer.Companion.getEmpty() and stores it in a variable typed SnapshotMutationPolicy. It only uses that value for identity comparisons against composer.rememberedValue(), to decide whether ResumeCoroutine or FetchStateCoroutine must be built. The empty marker is a plain sentinel object, not a mutation policy, so the declared type is wrong. Typing it as Object fits how it is used and keeps the == checks unchanged. The sibling composables (AccountLoginContent, RecordSheetContent, DateSelectorItem, WeeklyMenuItem and others) carry the same mistaken declaration and need the same correction. I'm choosing this over casting at each comparison.

The second problem is the call new FetchStateCoroutine(context, mutableState, null). The trailing null looks like a leftover continuation argument, and the constructor probably takes only the context and the state. I'll drop it, though I still need to check FetchStateCoroutine's constructor signature. The rebuild condition (changed || empty) stays as it is. A compile of the module is the first check. A test should confirm that the coroutine is rebuilt when context changes and is reused otherwise.